The rolling rate-limit algorithm locks on a needlessly qualified outer-instance reference. That form suggests it runs inside an inner or anonymous class, which misleads readers. The lock should be written plainly as the current instance, with no change in locking behaviour. This is part of a small readability cleanup in the throttling code.

In InMemoryRollingRateLimitAlgorithm, both consuming paths lock on InMemoryRollingRateLimitAlgorithm.this. One is the path that checks every TokenBucket with checkTryConsume. The other begins with the "sanity check" loop. Within those blocks they take one clock.millis() timestamp and run the check and charge passes over tokenBuckets. The qualified form is only needed inside an inner or anonymous class. Here it probably resolves to the same object as plain this, so the reader has to work out which instance is locked for no gain. Writing synchronized (this) states the intent directly. The existing comment about the instance lock keeping other consumers from slipping between check and charge still holds.

The lock object must not change. Swapping to a private lock field would also read cleanly, but it would be a real behaviour change if anything else synchronizes on the algorithm instance, which I would need to check. So I keep the monitor identical and leave the block bodies as they are. Existing concurrency tests should pass unchanged. Any test that checks the all-or-nothing charge under contention is enough to confirm nothing moved.